Several Robolectric tests each repeat the same setup: take the Application's Koin, bind analytics to a silent logger so nothing leaves the app, and, when a test needs one, save an access token to sign an account in. The copies are spread across test classes and can drift apart. The tests should share one way of getting this signed-in or signed-out app context.

Today AutoConnectWorkerTest's setUp fetches GlobalContext.get(), calls loadKoinModules with a module that binds AnalyticsLogger to SilentAnalytics, then uses runBlocking to save "access-token" through TokenGateway. QuickSettingTileTest has the same three lines. MainViewModelTest, MainTvActivityTest and MainActivityTest repeat only the analytics binding. I'm putting this into one helper in the shared testing file. It returns the Koin, takes an optional token, and takes an optional block so a test can add its own bindings to the same module. With no token the helper only silences analytics, so the signed-out tests can call it as well.

Routing the signed-out tests through the helper means those callers now get the Koin back, and any of them that doesn't need it can ignore it. The imports that a test file no longer uses (from among AnalyticsLogger, TokenGateway, GlobalContext, loadKoinModules, module) have to go from that file. In the helper, the binding and the extra bindings share one module, and the token is saved only after that module is loaded. A test should check that AutoConnectWorkerTest still connects with the saved token in place.